The garage door audits test in DeviceListJobsTest is unreliable now that the audits screen splits events across tabs. It only looks at the first tab's list, which may not hold the posted audits. It should check whichever tab actually shows them.

Today the test takes the first AuditListChildFragment from the audits screen's childFragmentManager. It waits until that fragment's recyclerView has at least 2 children, then asserts that its R.id.empty view is not shown. With several tabs, each tab has its own child fragment. The first one in the fragment manager is not necessarily the tab the lock's and cloud's audits land in. So the wait can time out even though the rows are on screen in another tab.

Instead I gather the recyclerView of every child fragment that has a view and pick the one whose adapter reports the most items. I wait for that list to have at least 2 children. I then reach the empty view through the recyclerView's parent, assuming that parent holds R.id.empty, which needs a look. I don't hard-code a tab index, since tab order may change. The test should still pin down two things: at least two audit rows appear, and "No audit events" stays hidden for that tab.